The test for received chat notices covers link notices, report notices, play lists and feedback replies. It does not cover the MBTI partner card that a peer can send. Nothing checks that this card shows the time over its row, has no report box, and puts the peer's avatar at the start with the card beside it. Add it to the same coverage so a layout regression in this card is caught like the others.

In ChatSendJobTest, receivedNoticesShowTheTimeAndTheAvatarBesideTheirCard signs in and then walks a table of notices. Each entry holds a type byte, an id, a JSON body and the text expected on the card. For each entry it tears down any previous page and checks the row layout. The table has types 90, 100 and 103 near the end, plus the earlier link-notice entry. The MBTI partner card is received the same way, but it has no entry, so its row layout is never pinned. The simplest fix is one more row in that table, with no separate test method, so the card gets exactly the same assertions as its siblings.

The new row uses type 107 and id 30107, which follows the pattern of the other ids. I think 107 is the MBTI card's message type, but the adapter's type constants still need a check to confirm it. The body needs the fields the card probably parses: content, testResult, score and a tagList with id, icon and name. I leave the icon empty so no image load gets in the way. The expected visible text is the content string, "Love hiking and jazz". The Javadoc list of notices should name the new card too.